The skip-count sequence question keeps a public boolean array named `filled`, but its entries are true for the slots hidden from the player, the blanks the child has to drag tiles into. The class comment has to explain that the name means the opposite, and anyone reading `values()` or the test helper that solves the puzzle has to translate in their head. The field and the related constructor parameters should be named for what they mark, so that the code reads correctly without that explanation.

Right now `SkipCountQuestion` stores a six-element `filled` array. Both constructors set the given indices to true. `populate()` places the correct answer for each true slot into a random free position among the eight `choices`. `values()` returns -1 for true slots and `valueAt(i)` for the others. So true means "blank, the player fills this in". The name `filled` describes the slot after it is solved, not how the model uses it. The header comment already has to say "filled marks the slots hidden from the player" to make up for that. Inverting the flag's meaning would break every reader. A plain rename to `hidden` makes the name match its meaning.

The rename covers the field, the private constructor's allocation, the loops in `populate()` and `values()`, and the constructor parameters `filled1` and `filled2`, which become `hidden1` and `hidden2`. The inline comment's parameter name changes to match; its example stays the same. The class comment can then state plainly that hidden marks the slots the player fills in. Behaviour stays the same: the same indices are flagged, the same -1 sentinel is returned, and the same placement loop runs.

The field is public, so every outside reader has to follow. `SequenceTest.solve` reads `question.filled[i]` to decide which slots to drag into, and it needs updating. Other callers probably exist and still need a search before the rename is complete. I'm also tidying the names in the bubble activities, such as `r` to `random` and `maxBubbles`'s parameter. The existing sequence test, solving via the renamed field, should keep passing. That shows the flagged slots are still exactly the blanks that accept dragged answers.